The trip history list has no ready way to show a ride from the API. The existing ride card only takes prepared strings, an icon and colours, so every caller would have to turn a trip into those values itself. The list needs one card per ride showing the amount, the date and time in the user's own time zone, an icon for the cab type, the status in title case with matching colours, the pickup, drop-off and first stop, and a tap that opens that ride's details. Missing fields must not crash the list.

RideInfoCard is a purely visual composable. It takes carIcon, price, date, status, time, toAdd, fromAdd, onClick, statusTint, statusTextColor and an optional stop, and it knows nothing about TripHistoryResponse.Trip. I want one small composable next to it that takes a trip and a navToDetails callback with the ride's Int id. That keeps the mapping from API data to display values in one place instead of spread through the list screen. The new TripStatus sealed class gives me the API status strings (COMPLETED, CANCELLED, ONGOING, REQUESTED) to match against.

createdAt arrives in UTC as text like yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'. I parse it with exactly that pattern into a LocalDateTime, attach ZoneId "UTC", and move it with withZoneSameInstant to ZoneId.systemDefault(). Then I format the date as dd/MM/yy and the time as hh:mm a. I use the explicit pattern because it matches what the backend sends, not a more lenient parser. The catch is that a timestamp with a different number of fraction digits would probably throw when parsed, so that format assumption needs checking against the API. A null createdAt just gives empty date and time.

The cab icon is chosen by a case-insensitive match on cabType: "taxi" and "compact" get their own SolvozaIcons, and anything else falls back to luxury. Known statuses get a translucent tint and a solid text colour. Cancelled is red, Requested and Completed are green, and Ongoing is blue. Unknown statuses fall to a default. The status label goes through toTitleCase from core.ui.screen. Null amount, addresses and status become empty strings, a null id becomes 0 in the click, and the stop is the first entry of stops, or null when there are none. I read dropOffLocation and pickupLocation without a null check, so those objects must be non-null in the model. That is worth confirming.

The trip list screen then needs to render this card for each ride and pass its navigation to details. The detail screen formats creation time and status colours in a similar way, so the two should be checked against each other. Tests should pin down a UTC timestamp shown in a fixed non-UTC zone, cab type matching in any letter case plus the fallback, the colours for each TripStatus, and that a trip with null fields still renders with empty text and clicks through with id 0.